The artist screen picks a random background on launch, but one of its five background images, "four", never appears. The same happens on the playlist and genre screens. Every one of the five backgrounds should be able to show up, so the designed variety is actually visible.

In ArtistActivity the background is chosen with random.nextInt(4), which yields only 0 to 3. The switch that consumes backGroundId sends 0 to the default branch, so images one, two, three and five are reachable and case 4 never is. The cause is simply the exclusive upper bound: the cases run through 4, so the bound has to be 5. I could remap 0 to case 4 or reshuffle the case labels, but raising the bound to nextInt(5) is the smallest change. It also keeps the existing switch untouched.

With the new bound, 0 still lands in default while 1 to 4 map to their cases, so each image appears at roughly one in five. PlayListActivity and GenereActivity use the same nextInt(4) pattern and need the identical fix, along with their comments. Other screens probably do the same and still need a look. A test should confirm that every value from 0 to 4 maps to a distinct drawable.